Local variables in set_color of dmxcolorpanel are named W, Red, Green and Blue. The capitalised names look like class names or constants, and the settings panel has the same problem with its FROM and TO paths. These locals should follow ordinary lower-case Java naming so the code is easier to read. Behaviour must not change.

Right now set_color declares W, Red, Green and Blue as ints. W takes the larger of kw and ww. If red, green and blue are all zero, the three channels all get W. If W is zero, they take the stored red, green and blue. Otherwise they take the scaled dr, dg and db. The three channels then feed new Color. Upper-case locals read like types or constants, and Red sitting next to the field red is easy to confuse. I'll rename them to w, r, g and b. Short names keep them visibly distinct from the fields red, green and blue and from kw and ww, which longer names like redOut would not do as cleanly. I have to check that no field or parameter already called w, r, g or b gets shadowed in this method.

In the settings panel, the FROM and TO Paths become from and to, and Files.copy takes the renamed pair. Nothing else should move. The branches, the 0..255 requirement for Color, and the language-file copy and exit all stay as they are. Any test can only confirm that the background colour for given inputs is unchanged.